Script-frame handlers in this class use old names for the frame's fields: intSp for the int stack size, and usePrimary with primaryFrame and secondaryFrame for the active block. Other handlers now use intStackSize, useSecondary, primaryBlock and secondaryBlock, so the code does not build consistently and is hard to compare. setEditFlag also writes the popped value into variantId, where it should go to the component's drag-parent field. The handlers should use the shared names and the correct field, with no change in stack behaviour.

This class has three small opcode handlers. setEditFlag pops one int and stores it, scaled, in the component's variantId. pushLastId chooses a block with usePrimary ? primaryFrame : secondaryFrame, takes its target and pushes that table's scaled baseY. applyBinaryOp lowers intSp by the encoded amount for two slots, combines the two popped values through PlayerSpawnState.applyOp, writes the result into the lower slot and raises intSp by one slot. The other handlers now use intStackSize, a useSecondary flag and primaryBlock/secondaryBlock, so this code is out of step with them.

I will rename the fields rather than add aliases on ScriptFrame. Two names for one stack counter could drift apart, and a push through one and a pop through the other would corrupt the stack. Flipping the flag also means flipping the ternary: the old expression took the primary frame when usePrimary was true. The new one takes secondaryBlock when useSecondary is true and primaryBlock otherwise, which is the same choice as long as useSecondary is the inverse of the old flag. In this handler the table is read from the block's component field. setEditFlag should write dragParentId, which is the field this opcode actually sets.

Every encoded constant stays exactly as it is, including the offsets, the multiplier and the +1 index in applyBinaryOp. Only the identifiers change. Tests should check three things. applyBinaryOp leaves the stack one slot lower with applyOp's result on top. pushLastId reads from the secondary block when useSecondary is set and from the primary block otherwise. setEditFlag pops exactly one value into dragParentId.